Layout parameters in AiChatRiddleActivity are built with bare -1 values for width and height. Readers have to know that -1 means "match parent", which makes the layout code harder to follow and review. Use the named match-parent meaning instead, with the layout behaving exactly as it does now.

When the activity builds each answer column, it adds pinyinTv and textTV to a vertical LinearLayout using LinearLayout.LayoutParams(-1, -1). The -1 is the integer value of MATCH_PARENT, so the behaviour is correct, but the literal hides what it means. Elsewhere in the same block the code already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the bare -1 is also inconsistent. BaseLazyFragment has the same pattern, and other places in the project probably need the same treatment, so I will search for other raw -1/-2 LayoutParams.

I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and is the same value, so measurement and gravity do not change. Nothing else here needs to change. There is nothing new to test. At most I will check on screen that the answer columns in llAnswerTitle still show pinyin above the text at the same size and position.